The cards carousel on the my leagues tab still talks to the main screen's shared view model through its older accessor, store check and separate sponsor/plain event-tracking calls. The main view model and the base fragment now expose that API differently, so the carousel needs updating to match. Card taps, dialog navigation, the create-league deeplink and the store gating must keep behaving as before. Tile analytics must still include the sponsor name whenever a card has one, so sponsored tiles stay distinguishable in reporting.

Today CardsCarouselFragment reaches the activity-scoped MainViewModel through getActivityViewModel(). It uses that in four places: navigating to CREATE_LEAGUE when deeplinkSaved fires, opening FANTASTIC_EVENT_DIALOG for fantastic cards, tracking tile taps, and gating setup in onViewCreated on isStoreShown(). The tracking branch resolves a sponsor name from fantasticSponsor or else the belroLix sponsor. It calls trackSponsorEvent when a name exists and trackEvent otherwise. MainViewModel has been reworked, and its parent fragment SolnoBexFragment already uses the activityViewModel property from BaseActivityViewModelFragment, so the carousel lags behind.

I am switching every call site to activityViewModel, reading isStoreShown as a property, and routing both tracking branches through trackInteraction: with ScreenType.MY_LEAGUES, the tile and the sponsor name when there is one, and without the name otherwise. I keep the explicit null check rather than passing a nullable name straight through. I have not confirmed that the sponsor parameter accepts null, and the branch keeps the sponsored/unsponsored split visible. The fallback order, fantastic sponsor first and then the belroLix sponsor, stays the same. Navigation targets and the dialog callback wiring are unchanged.

Other fragments that still call getActivityViewModel(), trackSponsorEvent or trackEvent probably need the same update, so I will search the project. Tests should cover three cases: a tile with a fantastic sponsor is tracked with that name, a tile with only a belroLix sponsor falls back to that name, and a tile with neither is tracked without one. They should also check that nothing is set up when the store is not shown, and that deeplinkSaved still leads to CREATE_LEAGUE.